Five roster, stats and standings fragments each repeat their own try/catch to turn the "year" route parameter into an int, falling back to 0 on bad input. The fallback should live in one shared place so every screen treats malformed years identically and future fixes land once.

In PlayerRosterFragment I read the "year" entry from the route params. When it is non-empty, I call Integer.parseInt inside a try/catch and set year to 0 on a NumberFormatException. The comment there says a 0 makes the code fall back to the stored year. CoachRosterFragment, RecapStatsFragment, TeamStandingsFragment and PlayerStatsFragment carry the same block almost word for word. I want one parse-with-default helper in the toolkit's Utils class, which each fragment imports and calls in place of the inline block.

The helper has to keep the current contract exactly. A parseable string returns its int, and anything that makes Integer.parseInt throw returns 0. That covers "20x4", stray whitespace and values too large for an int. A negative number still parses to itself. I'll leave the surrounding emptiness check in each caller alone. A test should pin down that "2024" gives 2024, and that "20x4" and an overflowing value both give 0.